HabitApiServiceFactory, like the other Dagger factories in the network and profile DI code, refers to its factory interface and its Retrofit provider through the unclear types dagger.a.d_2 and javax.a.a_2. That makes the class hard to read and hard to wire up alongside the real Dagger and javax.inject types. It should use the standard Factory and Provider<Retrofit> types throughout, including in its constructor and its static creator a. Its patch lookup should also name the parameter type that the method really declares.

Today HabitApiServiceFactory implements d_2, stores its Retrofit source as an a_2<Retrofit>, and takes one in both its constructor and its static creator a. Inside a, the EvdezoCrashReporter.getPatch call looks up the patch with a_2.class as the parameter type. Sibling factories such as ApiServicesFactory, AnswerKeyServiceFactory, ProfileApiFactory and ProvideMyPlanApiServiceFactory use the same unclear types. I am moving them all to dagger.internal.Factory and javax.inject.Provider together, so every factory agrees with the others and with the code that builds them.

The swap is mostly mechanical, but getPatch is the detail I have to watch. The lookup key has to match the declared signature exactly, so I am changing the a_2.class argument to Provider.class along with the parameter type. If I left the old class there, the lookup would no longer describe the real method and no patch could match it. Patches that were registered against the old type probably need a look. Nothing else in a changes: the callSuper check, the argument array and the class used as the static target stay as they are.

Callers that pass an a_2 into the constructor or into a will have to pass a Provider<Retrofit>, and those call sites still need a look. A test should check three things: that a Provider<Retrofit> given to a is the one the factory keeps, that the factory can be assigned to Factory, and that getPatch is asked for "a" with Provider.class.